The editor's feature panels cannot yet serve as makeup panels. A panel that covers several beauty modes, such as lipstick with lip art, has no way to say which web-store templates are its own. It also cannot keep the product the editor was opened to try on when a restore happens. It does not learn when a lip-art pattern is applied from the store's preview, or when the user picks another feature from the menu while it is open. It cannot offer an entry into the lip-art store, expose the brand logo and name views, or report that it is closing. These gaps should be filled without changing how existing panels behave.

Today `EditingSessionPanel` implements the effect, SKU, session and disposable listeners plus `panels.FeaturePanel`. In `onResume` it skips its timed-session work when `isFromWebStoreMismatch()` is true, meaning the panel was opened from the web store for a template of a different beauty mode. That check is fixed in the base class. A panel that handles more than one beauty mode cannot widen or narrow it, so it may wrongly treat its own template as foreign, or another panel's template as its own.

I want the class to also implement `panel.MakeupPanel`, and to supply in one place what that contract needs. For the resume check I add an overridable `isForOtherPanel()` that defaults to `isFromWebStoreMismatch()`, and `onResume` asks it instead. Single-mode panels keep exactly today's behaviour. A multi-mode panel overrides one method. I prefer this to branching on beauty mode inside `onResume`, because the base class should not have to know which modes belong together.

The other hooks follow the same pattern: the base class holds a sensible default and subclasses refine it. `isSkuPinned()` reports `getEditActivity().isSkuIntent()`, so a restore leaves the chosen SKU alone when the editor was opened to try one product. The `showText` override forwards its text to an empty `onStatusChanged`, where the text is the pattern guid of a lip-art pattern applied from the store's preview. A panel that lists that pattern can then select it. `onBeautyModeSelected` is empty by default too. `getLipArtEntryHelper()` returns a small helper that builds a plain text view titled with the lip-art string and wires in the click listener. It stays minimal, and since `LipArtEntryHelper` is final, overriding the getter still yields the same plain text view. `getPanelManager()` answers `isClosing` as `!isAttachedAlive()`. That reuses the existing liveness check instead of adding a separate closing flag that could drift out of step with it.

For the brand views, I bind `brandLogoView` and `brandNameView` in `bindWinkyViews`, next to the winky button and lottie, through `findViewByIdCompat`. Some layouts have no brand logo or name, so these fields can be null, and callers must check for that. I bind them before the early return for non-winky mode, so they are set either way.

The editor has to actually deliver the menu selection. In `EditViewActivity.openFeature`, before a new panel is created, the activity calls its own `onModeSelected` and then, if the fragment in `featurePanelContainer` is an `EditingSessionPanel`, calls `onBeautyModeSelected` on it. The panel that is still open therefore hears the choice first. I should still check that every `MakeupPanel` method is covered, whether here or in subclasses, and that no existing subclass already defines methods with these names in a clashing way.

Tests should pin down several things. `isForOtherPanel()` must match `isFromWebStoreMismatch()` when not overridden, so `onResume` behaves as before. `showText` must reach `onStatusChanged` with the same string. `isClosing` must become true once the fragment is detached. `openFeature` must notify the open panel before the new one is created. The brand view fields must be null on a layout without those ids and must not cause a crash.